The desk items settings page opens with the wrong slider values. The three alpha sliders are filled from the primary, secondary and tertiary alpha settings instead of the tile cell background, cell foreground and cell text transparency. Users see and adjust the wrong numbers, so each slider should start from its matching tile setting.

DeskItemsResultListener builds the intent for page 180 of the settings activity. It passes three values, each inverted as 100 minus the stored value, under extral_value, extral_value1 and extral_value2, and starts the page with request code 50. Right now those values come from getPrimaryAlpha, getSecondaryAlpha and getTertiaryAlpha. Those generic names probably don't match what the page edits, which is the tile cell's background, foreground and text alpha. The settings class uses descriptive accessors elsewhere, such as getCellText, isLockLauncher and setAppSort, so I'm switching to getCellAlpha, getCellfgAlpha and getCelltextAlpha in the same order.

I keep the 100-minus inversion and the extras keys unchanged. The result handler for request code 50 probably inverts again and writes back through the matching setters, so I still need to check that it uses the cell setters too. A test should set distinct stored values for the three cell alphas and confirm that each extra equals 100 minus its own value. For example, a stored 30 should arrive as 70, and the fields must not be swapped.